The test driver can only drag on the main drawing area. The Organize PDF screen needs a finger dragged on one page card (for example the "Pg 1" card) in order to reorder pages. Without that, no end-to-end test can check that moving a page changes the saved page order.

Right now AppDriver.drag(x1, y1, x2, y2) calls Gestures.drag(root(), x1, y1, x2, y2, null). The null means it targets the drawing area, the way StartHost's drag command does. If Gestures.drag returns false it throws an AssertionError that includes screen(); otherwise it settles. Gestures.drag already takes a text argument, so it can probably find the view that shows a given text and use that view's own pixel coordinates. The driver simply has no way to pass that argument through. I'll add an overload that takes a String text and forwards it. The existing four-argument drag becomes a delegate that passes null, so current callers keep the same behaviour, the same failure message and the same settle.

This is better than copying the body into a second method, because there is then only one place that handles the error and settles. The coordinates are in the target area's pixels. Tests therefore need to know the card layout. The Organize test relies on 100 px cells, three to a row, and drags page 1's card 200 px right onto page 3's place. It then checks that the saved page widths are 200, 300, 100. That pins down both that the text is routed correctly and that the reorder persists.